The click listener classes use meaningless parameter and local names such as i, i2, obj, obj2, obj3 and pressApp2. This makes it hard to see which argument fills which field, and mixing up the object arguments breaks things at click time. Readable, descriptive names are wanted across these listeners, with behaviour left exactly as it is.

StartActivityClickListener's constructor takes (int i, int i2, Object obj, Object obj2, Object obj3) and assigns them to kind, index, animator, view and tint. Its Javadoc has to spell this out as "view from obj2 and tint from obj3", which shows the names themselves carry no meaning. In onClick, the local pressApp2 holds PressApp.instance for the preferences editor, and the "2" suffix hints at a second instance that does not exist. I am naming each constructor parameter after the field it fills, renaming pressApp2 to pressApp, and trimming the Javadoc so it simply lists kind, index, animator, view and tint in order.

This is a pure rename, so the slide animation, the "user_start_activity" and "user_start_activity_ask" writes, and the single apply() all stay as they are. I am applying the same renaming to the sibling listeners and handlers (kind/target, dialog/which, resource) so they stay consistent. Callers pass arguments by position, so they need no edits, but a compile of the whole project will confirm that. No new test is needed. Existing behaviour tests should still pass unchanged.